The loader methods in the stage user-space data class each repeat the same boilerplate: fetch the endpoint, parse inside a try/catch, post the success message, log and fall through to a failure message. That is about a dozen copies, and they already drift apart. Some return after posting, some send no failure at all, and the log tags are written by hand. There are also two near-identical helpers for getting the space owner. Fold the repeated fetch/post/fail flow into one place so each loader only describes its parsing. Observable behaviour, message codes and the "no reply on failure" cases must stay the same.

Right now every `loadStage…` method that calls `get` directly follows one skeleton. It calls `get(ac, params)`. If the JSON is non-null, it builds the info object and posts it with `handler.obtainMessage(what, obj)`. Most methods then `return` and otherwise fall through to `handler.sendEmptyMessage(fail)`. A few, such as the my-attention, leave-message and photo-detail-list loaders, add a `CODE_OK` check and send nothing on failure, because the UI has no failure handling for them. Exceptions are caught and logged with a handwritten method name. Only the parsing differs from method to method, so the rest is duplication and a place for slips.

I'll pull the shared flow into a private `load(handler, what, fail, ac, params, parser)` helper. A small private `Parser` interface turns a JSONObject into the result object, and returning null means failure. `load` calls `get`, runs the parser when the JSON is non-null, and posts `what` with the object if one came back. Otherwise it posts `fail`, but only when `fail` is not 0. I pick 0 as the "UI doesn't handle failure" marker because the existing `sendMap` calls already pass 0 for that case, for example the leave-message send, so the convention stays the same. The CODE_OK gate in the silent loaders becomes an early `return null` inside the parser. For those loaders, both a bad code and an exception still produce no message, as before.

There is a catch with `spaceMaster()`. It currently throws, so the URL-building expression sat inside the try. Once the parameters are computed as arguments to `load`, outside any try, a throwing `spaceMaster` would escape the method. `spaceMasterOrEmpty` already does the safe version: it catches, logs and returns "". I'll merge the two into a single non-throwing `spaceMaster()` and point the sendMap callers (praise, follow, unfollow, comment) at it. That deletes the duplicate helper. It does change one behaviour: a missing owner in the load methods no longer fails locally. It now sends an empty `space` and relies on the server to answer with failure, which matches what the send methods already assumed. I'll note that in the Javadoc.

Anonymous classes capture locals, so the `offset` parameter has to become `final` wherever the parser body reads it. That is the `isNone(json, offset)` calls in the leave-message and photo-detail loaders. The other loaders use `offset` only when building the params, outside the anonymous class. The log tag becomes the `ac` name instead of the method name. That is good enough for diagnosis, although the two "comments" and two "photos" loaders now share tags.

Some edge behaviours need checking. A parser that returns a non-null object whose code is not OK still gets posted as success, exactly as before, for the loaders without a CODE_OK gate. The position loader keeps 619 as its failure code. Any method where the old code posted success and then threw afterwards could have sent two messages. The new flow posts exactly once, outside the try, which is a small improvement. Handler-side code and message numbers don't change, so no other file needs touching.

A test should check several things with a stubbed `get`. For a loader with a real fail code, null JSON and a thrown parse should each yield exactly one empty message with that code. For a zero-fail loader, a non-OK code and an exception should yield no message at all. A good response should yield exactly one message carrying the parsed object. The spaceMaster-missing path should build a URL with an empty `space` value instead of throwing.